Removing a downloaded theme from the theme info screen does not work: the removal helper does not build against the current theme info view model. Removal should delete the right theme using whatever theme data or ID the screen has loaded.

ThemeRemover picks the folder ID from themeInfo.theme, falling back to themeInfo.themeId, and passes themeInfo.theme on to ThemeStorageHelper.removeTheme. But in ThemeInfoModel, theme is a LiveData that setTheme posts into, not the ThemesGson itself, so theme!!.folder cannot work. The loaded theme is kept in currentTheme. Rather than rename that field everywhere, I read it through a themesGson accessor that returns currentTheme. The sibling helpers (ThemeStorageLoader, ThemeFileSizeLoader, ThemeAuthorLoader) get the same switch. The kotlin.jvm.functions.Function0 import goes too, since Kotlin's own Function0 needs no import.

The null fallback must stay. When the screen was opened by ID and the theme hasn't loaded yet, themesGson is null and the folder comes from themeId. In that case removeTheme gets a null ThemesGson, so it probably has to cope with that; I still need to check. Tests should cover removal with a loaded theme, which uses its folder, and removal with only themeId set, which finds the stored row by that ID.